Signing in with WeChat does not finish. A user taps the WeChat button on the login screen and approves in WeChat, but the app has no screen at the place where WeChat delivers its sign-in answer, so the login screen never sees it. The wanted outcome: WeChat's answer reaches the waiting login screen, which goes on to exchange it with WeChat's server, and the in-between screen closes at once. Without this, WeChat sign-in is a dead end. Tests should cover the whole round trip, not only the login screen on its own.

Today the login screen's WeChat button sends a SendAuth request with the "snsapi_userinfo" scope through the WeChat API. WeChat answers by starting an activity in the app's wxapi package, as its SDK expects. For payments that entry point exists and is covered by tests through PaymentShadows. For sign-in there is no such activity, so the answer has nowhere to land. LoginActivity probably already reads a sign-in answer in onNewIntent through the WeChat API, but nothing ever delivers one there.

I could make the new entry activity an IWXAPIEventHandler and do the token exchange itself. But LoginActivity already holds the sign-in flow and waits for the result, so that would split the logic in two. I prefer a thin WXEntryActivity. It copies all of WeChat's extras onto an intent for LoginActivity, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing login screen receives it in onNewIntent and no second copy is made, and then finishes. Passing every extra as-is matters, because handleIntent decodes WeChat's own extras and I should not pick out only some of them.

The test shadow needs a matching change. ShadowWXAPIFactory's handleIntent only understands the pay answer's errcode extra today. I will add an extra for the sign-in answer's authorisation code. When it is present, the shadow builds a SendAuth.Resp with that code, passes it to the handler's onResp, and returns true. This check comes before the errcode check, so intents with only the errcode extra still take the pay path. The shadow's doc comment should describe both answers.

The test should follow the real path end to end. It sets weChatInstalled, sets up LoginActivity, and clicks tv_wx_login. It checks that the request kept by the shadow is a SendAuth.Req with the right scope. Then it starts WXEntryActivity with an intent carrying the code, checks that it is finishing, and passes the activity it started into the login controller's newIntent.

After that, LoginActivity should call WeChat's server. I don't want a real network call, so the test installs a ProxySelector that sends only api.weixin.qq.com through an HTTP proxy on a loopback ServerSocket. Every other host gets NO_PROXY. The test accepts one connection, with soTimeout of 10_000 so it can't hang, and asserts that the first line is "CONNECT api.weixin.qq.com:443 HTTP/1.1". Closing the socket hangs up on the client, and the test then expects the toast "微信登錄失敗". The old ProxySelector and PaymentShadows.reset() go back in a finally block so later tests are not affected.